In the coupon selection dialog, tapping a coupon's claim button does not claim the coupon, and the claim callback no longer fits the shared callback's signature. Claiming from the dialog should work again and match how the coupon list screen handles the same button.

CouponSelectDialog.onClick only treats a click as a claim when the view id is R.id.coupon_btn_store and its tag is a CouponInfo. The coupon item's button probably now uses R.id.item_tv_btn. If so, a tap on it never matches the claim branch. It falls through to the plain "tag is CouponInfo" branch, which treats it as a selection. I'll switch the check to item_tv_btn, the same id CouponListFragment is moving to. I'm keeping the branch order, since the claim check has to come before the generic tag check.

claimCoupon's callback overrides CommonCallback.onSuccess with a non-null Call parameter. The other callers now take Call as nullable, so the base signature has probably changed and this override has to follow. The body only uses response, so the nullable call changes nothing there.

A test should confirm that a tap on item_tv_btn with a CouponInfo tag calls addMemberCoupon with that couponId. A tap on the item itself should still take the selection path.